When a match ends, any action bar that a modifier tag set with a held stay keeps showing to the players who received it. Those bars come from the match and should stop with it, the way the match's scheduled intervals and intercepts already stop.

Right now `MessageSinks.of` builds sinks that call `bars.showTo` to set a held action bar and `bars.clearTo` to clear it. Nothing records which players currently hold a bar. `stopMatch` in the command manager clears intervals, intercepts and lines, but it has no way to reach the bars, so a bar with a long stay outlives the match. I'll give the sinks a per-match set of player UUIDs. A successful set adds the player and a clear removes them. The manager keeps the sets in a map keyed by match id. On `stopMatch` it clears the bar for every holder who is still online (skipping a null from `Bukkit.getPlayer`) and then drops the set. Keying by UUID instead of Player avoids holding stale player objects.

An alternative is to have `ActionBarService` clear everything. That would also wipe bars that other matches set, so per-match tracking is the better fit. The test should check that a bar set after another was cleared is still shown, and that ending the match blanks it.